A split's shares are stored as a JSON text column, and nothing reads that column back into per-member amounts. Balance and summary views need each member's share and the split's total. A column that is empty or malformed should count as having no shares, not as an error.

Today a SplitRow only carries its shares as a raw string. It is a JSON list of objects with "p" for the member, "a" for the amount and "w" for the weight, the format ExpenseUiUtils.toJsonString writes. Callers that want per-member amounts, probably the balance roll-up behind the split screen's summary, have nothing to decode that string with. I want a static helper next to the existing id helpers in Currency2 that turns the column into a list of SplitAmount, plus a second one that sums the amounts. Both should be tolerant. A null or empty column gives an empty list. A JSONException, raised either because the text is not a list or because an element is not an object, also ends decoding with the shares read so far rather than propagating.

Inside each element, a missing "a" becomes 0.0, a missing "w" becomes 1.0, and a missing "p" becomes the empty string through optString. I use org.json and not Gson because the column is a simple hand-written shape. Catching JSONException here keeps callers free of parse handling. The SplitAmount constructor probably has to take member, amount and weight, so that still needs a look. Tests should pin several cases. A valid list gives the right members, amounts and weights. An element without "w" gets weight 1.0. Null, empty and non-list columns all give an empty list. shareAmount sums the amounts.